Screen composables still type their callbacks with the project-local aliases Action, ClickCallback, and in other files Function2 and Unit from the unnamed package. These should use the standard Kotlin function and Unit types, so signatures line up across the game screens and callers can pass ordinary lambdas without adapting to wrapper types.

ExplainTheWordGameScreen declares onBack, onWordCorrect, onWordTick, onWordSkip and onQuit as ClickCallback. It declares onStartGame, onStartPlaying, onStartRound and onRestart as Action. The other screens use the same mapping: CrusherGameScreen, BumperGameScreen and BombPlayerSelectionScreen cast rememberedValue to ClickCallback for no-argument callbacks and to Action for one-argument ones, for example the factory passed to rememberDuelViewModel. So ClickCallback behaves like Function0 and Action like Function1. I replace the imports and the parameter types with kotlin.jvm.functions.Function0 and Function1, and in the Java-style files also with Function2 and kotlin.Unit. The casts move to those types too.

In this Kotlin file the zero-argument callbacks become Function0<Unit>. I leave the one-argument ones as Function1<*, *>, because their argument type is not clear from this file. That is looser than a concrete lambda type, so the call sites inside ExplainTheWordGameScreen that invoke them still need a check. Any remaining uses of the old aliases elsewhere need the same swap, and then the aliases may become unused. A compile of all the screens, plus a test that the back, quit and start callbacks still fire, should pin down the result.